The save-result callback still talks to the old patient-record screen API: PatientRecordActivity with isActive, showLoading, onSaveSuccess and showError, plus the PatientRecordListener fragments and ApiErrors.toNetworkError. The record screen and its fragment callback interface have been reworked, and the sibling callbacks (image upload, history loading, image save) are moving to the new API. This callback must follow along so saving a record still reports success, server errors and network failures correctly.

Today, when a save fails with a Throwable, the callback prints the stack trace and, if the record activity is active, maps the error to a Constants.NetworkError. It then calls onSaveFailed on every fragment that implements the listener. On a response, it hides loading in both branches. Error code 0 then triggers onSaveSuccess, and any other code shows the result text as an error. The flow is correct; only the names it calls are outdated. The record activity now exposes isStarted, setLoaderState, broadcastRefresh and broadcastText. Fragments implement RecordCallback, which has showSubmitError for save failures. The error mapper is ApiErrors.getNetworkError. I'll keep the structure identical and swap in these names, as the other callbacks do.

The mapping needs care. Hiding the loader becomes setLoaderState(0, null). I'm assuming 0 means hidden, and I should check that against RecordActivity. The failure hook has to be showSubmitError, not showLoadError, because ImageUploadCallback uses showLoadError for upload failures and this is a save. The non-zero branch still dereferences getResult(), so it still assumes a non-null result, as the comment says. A test should cover three cases: code 0 hides the loader and broadcasts a refresh, a non-zero code broadcasts the result text, and a Throwable reaches every RecordCallback fragment, with nothing happening when isStarted is false.